The CAN data screen reads its record through a JSON wrapper with unclear short names: a class called c_2, an exception called b_2, and accessors named h, d and c. No one can tell from reading the code which call returns a string, an integer or a double, or what the parse error is. That makes every field binding hard to review or fix. The screen should use the platform's standard JSON object and exception types, so each field read states its type plainly. Each field should show the same value it shows today.

Today the fragment takes the string under "can_data_content_in_json", from the arguments or the refresh bundle, and builds a c_2 from it. bindCanData then reads fifteen fields through h, d and c. Each value is run through Double.parseDouble and formatted with "%.2f". Three exceptions: the date keeps only the text before the first whitespace run, flash is hard-coded to "0", and the method ends with scrollView.scrollTo(0, 0). Parse failures at the two call sites are caught as b_2. Failures inside bindCanData fall into its broad catch of Exception. The doc comment explains the result: later views keep their old text and the scroll reset is skipped.

The trouble is the vocabulary. From the way each result is used, h yields a string, because it is split or parsed directly. d and c yield numbers, because they are wrapped in String.valueOf. d is used for the integer-like counters and c for engineOpHours and hrlfc. I read that as h meaning getString, d meaning getInt and c meaning getDouble. b_2 is what the constructor throws on bad input, so it corresponds to JSONException. Moving to org.json's JSONObject and JSONException turns that inference into something written in the code.

I am keeping this a straight type swap and not a cleanup. The code has several odd spots: the fragment constructor builds a throwaway object, there is an unused jsonObject local next to a second construction, bundle.getString is called with its result discarded, and getString("sweetSpot") and getString("topGear") run with no effect. Tidying those would mix a behaviour review into a rename. The same kind of swap is happening in neighbouring code, for example the playback lists in VehicleRouteHistory that now hold org.json.JSONObject. Those types need to stay consistent wherever records pass between classes. It is worth confirming that nothing still hands this fragment the old type.

Edge cases matter mostly for the numeric accessors. In org.json, getInt on a fractional number probably truncates, and getInt on a numeric string probably coerces. So a field read with getInt may show ".00" even if the record carries a fraction. That is why the mapping has to be exact per field and not guessed. If a field is missing or cannot be coerced, getX throws JSONException. That lands in bindCanData's catch-all and stops binding partway, which matches what the doc comment describes. The two trailing getString calls stay harmless when the keys are present, because getString stringifies numbers. A null argument string may not fail with JSONException at all. What that does at the call sites still needs a look.

Beyond bindCanData, the two catch blocks must name JSONException so they still catch what the constructor throws. The imports change to org.json. The fragment constructor keeps constructing an empty object, so its visible behaviour does not change.

A test should feed a known record and check each TextView. It should check the two-decimal formatting, including a fractional engineOpHours and hrlfc. It should check that the date keeps only the first token and that a leading space yields "Date : ". It should check that flash reads "0" whatever the record says. A second case should drop one mid-record field and assert that the earlier views update, the later ones keep their text, and the scroll position is not reset. Malformed JSON passed in the arguments should be caught without crashing. Formatting uses the default locale, so the test should pin a locale.